Several view models no longer compile against their shared base view model. They override `subscriptions` as a Kotlin property, but the base expects a `getSubscriptions()` function returning `Array<Disposable>`. The support screen's player subscription also declares the wrong `Optional` type. The module needs to build again without any change in behaviour.

SupportViewModel overrides `subscriptions` as a property whose getter returns an empty array. The base contract is probably a function, since AccountSettingsLoginViewModel already overrides `getSubscriptions()`, so the property override no longer matches. I'll make every subclass override the function, not change the base back to a property, because other code probably calls the method. AccountSettingsLoginViewModel returns `Array<Disposable?>` and has to tighten to `Array<Disposable>`. The progress view model's getter runs its bind methods on every read, and as a function each call still starts fresh subscriptions, so nothing changes there.

The `currentPlayerFlow` lambda declares `Optional<PlayerRecord?>`, which doesn't match the flow's element type. `get()` can still return null, so the `?.username` null-safe call stays. A test should check that a missing or blank username sets `zombieLink` to "No Login" and that the subscriptions are empty.